Refresh events across the presenters and fragments are posted as bare numeric strings such as "90914", "90915", "90903", "90904" and "90921". Nobody can tell what each one means, and a typo silently breaks a list refresh. Each event should have one named, shared definition that all posters and listeners use.

In PayIncomeDetailPresenter, a successful submit posts a BL_MessageEvent carrying the literal "90914", then kills the view and runs the back animation. The pay-income list presenter posts the same literal after cancel and after other successes. The expense, apply-form, apply-reform and check-report screens use their own numbers in the same way. Subscribers probably compare against the same strings, so the meaning lives only in matching digits that are spread across modules. I'll define named constants in AL_Constant in zz_applibrary, which none of these files imports yet. I'll keep the existing values so current subscribers keep matching even if I miss one.

Here that means adding the AL_Constant import and posting AL_EB_PAY_INCOME_REFRESH instead of "90914". Senders and receivers in the other presenters and fragments have to switch too, including the handlers that compare event codes. That code still needs a look. A test should check that submitting still delivers an event the pay-income list recognises, so it reloads.